On a phone-wide window, the chat's pager shows the same navigation host on every page. The chat history can't be reached properly there. The first page should be the chat, with a top bar that offers History, the model card and New Chat. The second page should be the chat history, with a way back to the chat. This lets compact-screen users open, pin and delete saved chats.

Right now pagerContent passes HorizontalPager a lambda that calls navigationHost(navController, viewModel) for every page. Swiping therefore shows nothing new, and the history route just renders the chat again. The shell test confirms this: opening ChatHistoryScreen finds the prompt tag. I want page 0 to be appScaffold, which on a compact window puts the image history panel above the navigation host. Page 1 should be NavigationHost, which becomes a back top bar tagged "back" over galleryTabs. The page dispatcher I want to use is app.ui2.RouteComposable, given the view model and a navigation.NavController wrapping the NavHostController. Its declared type doesn't line up with PagerScope.(Int) -> Unit, so I cast it and add @Suppress("UNCHECKED_CAST").

The other pieces need to change with it. galleryTabs builds its tab titles and list items through SlotComposable and NavHostBuilder. The shell test should now expect "Recent" for the history screen. A new desktop test at 420 wide should check the whole flow: send a message, press New Chat, open History, open "Chat 1", go back, then pin it and delete it from Saved.